In the analytics list adapter, a couple of spots use single-letter names that make the code harder to read. One is the local holding the bar colour in the progress binding, the other is the view-type parameter of `onCreateViewHolder`. They should get descriptive names, and behaviour must not change.

In `AnalyticsRecyclerAdapter`, the progress row picks its second bar colour from `AppConfig.theme_colors`, indexed by `tabType` modulo the list size, and keeps it in a local called `c` before passing it to `setBarColor(1, …)`. Separately, `onCreateViewHolder` takes its second argument as `i` and switches on it to choose between `PatchViewHolder`, `ProgressViewHolder` and the other holders. Nothing is broken. The single letters just hide meaning: `i` reads like a position, yet it is the view type, which is exactly the confusion a reader of a RecyclerView adapter should not face.

I rename `c` to `color` and `i` to `viewType`, the name the framework itself uses for that parameter. The indexing, the modulo wraparound and the `when` branches stay identical.

This parameter rename in an override is harmless because it adopts the supertype's own name, so callers using named arguments are unaffected. Kotlin may warn when an override renames a supertype parameter, and using the framework's own name removes that mismatch. No other code refers to these names, so nothing else changes. A test adds little beyond checking that each view type still inflates the same holder.